When a single-file upload fails, the caller's callback never fires. This happens on a transport error and when the reply is not valid JSON. Screens then wait forever, with progress dialogs left showing. Both failures should report to the caller's error callback, as the other request paths already do.

Right now postFileJson only shows a toast in onErrorResponse and then returns. The doc comment even says transport errors never reach serviceResponse.error. In the success listener, a JSONException is printed and swallowed. So for both failures the ServiceResponse gets neither data nor error, and anything waiting on it hangs. Coded server failures already go to serviceResponse.error(result.message). I want to keep the toast and also call serviceResponse.error: with error.getMessage() for Volley failures, and with e.toString() for parse failures. That matches how the other paths end up in error, so callers need no new handling. I also need to update the comment to describe the new behaviour.

Edge case: VolleyError.getMessage() can probably be null, so callers shouldn't assume a non-null message. The test should upload through postFile to a route that does not exist. It should then check that the callback fires and that data stays null.